The app-side example walks through connection setup, track requests and teardown, but it never shows how a caller attaches rendering to a track. Someone reading it learns nothing about putting a video track into an on-screen view, resizing or removing that view, hooking an external renderer onto an audio track, or applying a video effect and taking it off again. The example should run these steps in sequence and print each return code. That way the walkthrough covers the render and effect surface a real app needs, including what happens when an effect is removed a second time.

Right now the example's main flow sets up audio and video tracks and requests SD video. It reads the VID, then stops audio, destroys the connection and shows that createOffer fails afterward. Every step except `conn.destroy()` goes through the `print` helper with a label and the result. Nothing in the flow touches render windows, external renders or video effects, so those parts of MediaTrack have no demonstration.

I'll put these steps in a separate static helper that takes the audio and video tracks. I'll call it just after `getVID()` and before `audio.Stop()`, so the tracks are still live and the connection isn't destroyed yet. A helper keeps the main method readable and matches how the walkthrough is already split into themed steps. The companion test in MediaConnectionTest covers the same ground with assertions, and the example is where a reader sees it narrated.

For the render window I'll build a WseSurfaceView on the Robolectric application context and lay it out at 320x180 before adding it. Then I lay it out again at 1280x720 and call `updateRenderWindow`, which should drive a size-changed callback, and finally remove it. The RecordingListener is changing to print a WmeVideoSizeInfo as "WxH", so those callbacks should read cleanly in the output. For the external render, the test uses a reflection Proxy. Here an anonymous IWmeExternalRender with no-op methods is clearer to a reader, though I still need to confirm that its three method signatures match the interface exactly. It goes through `addExternalRenderer`/`removeExternalRenderer` and then `addAudioDataExternalRender` with PlaybackToHardware plus its removal. For the effect I'll use ROUNDRECT_RENDER_EFFECT with ROUNDRECT_RADIUS set to 24, add it with a null second argument, and remove it.

The edge case worth showing is removing the same effect twice. The test expects E_NOTFOUND the second time, so in the example I'll format that result as hex so the error code is recognizable. A new import for WseSurfaceView is needed. The example only prints, so the matching test should pin down the exact codes. It should check S_OK for the window add, update and remove, and E_NOTFOUND when updating a window that has been removed. It should check that both size callbacks appear, and S_OK then E_NOTFOUND for the two effect removals.